The HTTP user agent that the ExoPlayer cache manager sends should carry the app's display name, the same name users see. Today it comes from a separate build-level application name. That value may drift from the real app name, and media requests then identify the app inconsistently.

At the moment createHttpFactory in ExoCacheManager builds the user agent with Util.getUserAgent, passing the application context and BuildUtil.applicationName. That name lives apart from the app_name string resource. If the two disagree, streaming requests advertise a different name from the one the app shows. I want the agent built from the app_name resource, read through TextUtils2.getString2, since that is how resource strings are fetched elsewhere. That needs an import of the project's R class. I could have pulled the label out of the context's application info instead. Reading the resource is simpler and matches the helper other code already uses.

The factory is called lazily, so the app context should be ready when the resource is read. That still needs a check. The other settings passed to HttpDataSourceFactory stay as they are. Related files are getting cleanups too, for example ShareHelper, which passes a null chooser title instead of a resource string, and NetworkErrorHandler, which moves to simpler helpers. Other callers of BuildUtil.applicationName probably need a look as well. A test should check that the user agent string contains the app_name value.